The VerificationStartDialog observer logic for view state, view-model events and trader-info updates sits in large inline lambdas, and the Java result handler calls into them through unclear lambda-derived names. I want each reaction reachable by a clear name, with unchanged behaviour.

Right now setupObservers holds all the reaction logic inline. The state observer toggles progressBar and loadedGroup. An Error looks the same as Loading. Success submits the steps and flips verificationStartButton's displayedChild to 1 while the UID link loads. The event observer opens the verification-status URL and dismisses, toasts UidLinkError, or opens the UID link in the browser. The trader-info observer skips a null traderInfo and turns null verifications into an empty list. VerificationStartResultHandler switches on actionId: 0 goes to state, 1 to events, and any other id to trader info. Each branch calls a method with an unclear $lambda$0-style name and returns its result, so the handler depends on how those lambdas happen to be named.

I'll move each body into a named function on the dialog that takes the dialog and the value. The lambdas in setupObservers then just forward to those functions, and the handler calls the same ones. That means the dialog now imports TraderInfoModel. The new functions probably return nothing useful, so the handler has to return Unit.INSTANCE itself to meet Function1, and it needs the kotlin.Unit import. A test should check that each actionId reaches the right reaction and returns Unit. It should also check that the behaviour above is unchanged: the Error spinner, the null-traderInfo skip, the empty-list fallback and the displayedChild switch.